On devices at 640 dpi or above, ImageResizer puts the screen in the MDPI bucket. Very high-density screens then get a tiny scale ratio (for example 0.25 at 640 dpi), and images come out badly undersized. Such screens should be treated as the highest bucket, XXXHDPI, instead.

Right now deviceDensity walks up the thresholds 160, 240, 320, 480 and 640. Anything that clears all of them lands in the else branch, which returns MDPI. The doc on ratioToClosestDensityType says the ratio is the bucket's dpi divided by the actual dpi. So a 640 dpi device gets 160/640 = 0.25, and higher densities get smaller ratios still. Those are the densest screens, so this is backwards. The fix is to make the else branch return XXXHDPI, the nearest bucket for them, which gives 640/640 = 1 at 640 dpi.

I'm not adding a new bucket. The when-block only knows the five ScreenDensity values, and the lower buckets stay as they are. Both comments describe the old fallback and need updating. A test should pin 639 and 640 dpi to XXXHDPI and check that ratioToClosestDensityType is 1 at 640. I also want to confirm that the ratio mapping for XXXHDPI uses 640.